The general video player, opened from an intent that names a file, should carry the stored advertising id in its ad tag and report its analytics through the current tracker. Today this view model factory still builds GeneralPlayerViewModel from the language repository alone. That no longer fits a view model that also needs the video source, the analytics tracker and the app preferences. The player's view model should be supplied only where the player's own screens get their dependencies, so it is never built half-wired.

In ViewModelComponentImpl, GeneralPlayerViewModel has an lp.a_2 field and a switch case 70 that calls new GeneralPlayerViewModel with only SingletonComponentImpl.getLanguageRepository. The class is now moving into the videogardi.player package, and its constructor takes a VideoRepository, AnalyticsRepository, LanguageRepository and AppPreferences. Preferences supply getAdvertisingId(), which advertisingId() uses for the ad tag's IFA. Case 70 can no longer compile against that constructor. Patching the case to pass four arguments would keep a second, parallel registration. The player is getting its own wiring instead: the activity-level component gains inject methods for GeneralPlayerActivity and GeneralPlayerFragment, plus keyed entries for the view model that point to a SwitchingProvider with id 70. So I am dropping the import, the field and case 70 here, next to the matching map entry, provider field and SwitchingProvider creation that go away in the other component.

Neighbouring cases, such as GeneralMessageViewModel at 69 and GeneralWebViewViewModel at 71, keep their numbers, so nothing else in this switch shifts. I still need to check that whichever switch handles id 70 under the new provider builds the view model with all four dependencies. I also need to confirm that no screen still asks this factory for the old key. A test should resolve GeneralPlayerViewModel through the player's factory and check that getVideoUrl, getLanguage and advertisingId all work, with advertisingId returning empty when no id is stored.